When several intents are delivered to the same service in one batch and the service stops itself while handling an early one, later intents still reach that stopped instance. Each intent after a self-stop should instead reach a freshly created service, as on a real device.

Right now each pending intent is delivered with `controller.withIntent(intent).startCommand(0, ++startId)`, reusing whatever controller is stored in `services`. Only after every intent is delivered does a second pass over `services.values()` find controllers whose shadow reports `isStoppedBySelf()`, remove them and call `destroy()`. So if the first intent makes the service call stopSelf, the next intent for the same service in the batch still goes to the same, already stopped instance. There is no destroy and no new create in between. Tests that depend on a service's lifecycle restarting then see the wrong behaviour.

I'll do the check straight after each `startCommand`. If the service stopped itself, I remove it from the map with `services.remove(name)` and destroy it. The next intent for that name then builds a new controller, which probably runs onCreate again. This makes the separate second loop and the `Iterator` import unnecessary. A service that stops itself on its last intent still ends up removed and destroyed as before. A test should send two intents to one service whose first command calls stopSelf, and assert that the first instance is destroyed and the second intent reaches a newly created instance.